The UI tests tap buttons by calling the view's own click method directly. That fires the handler even when a real user could not tap the view, so the tests can pass while the screen is broken. Every tap across the test suite should go through one shared way of tapping that behaves like a user's tap.

Today each test, including this one, calls performClick on whatever view it finds: the privacy-consent button in the welcome dialog, and every view passed to the private tap helper, which then idles the main looper for the view binder's double-tap guard. performClick runs the click listener, plays the click sound and sends the accessibility click event. It probably ignores whether the view is visible, enabled or attached, and it gives a poor failure when findViewById returns null.

Rather than add checks in each test's own helper, I want one static click in the shared CrmStandIn test class, imported statically. The many tests that already lean on that class can then swap performClick for it one call at a time. The tap helper keeps its looper idle afterwards, so the double-tap guard is still honoured. The other test classes need the same swap so that no raw performClick calls remain. A test should pin down that the existing flows still reach the same screens and results through the shared tap, and that tapping a view a user cannot reach now fails clearly.